Every presenter calls the same generic view methods (showBookList, showFailure, showError, showSharePic) whatever the screen is. Each view interface should instead name its callbacks after its own screen, and the share presenter must call the book view's callbacks for list, share picture, failure and error.

Today SharePresenter's onBookList and onSharePic both require a non-null result, a non-null payload and ret "1". On success they call view.showBookList or view.showSharePic. Any other case goes to view.showFailure, which can receive a null result. onError forwards the throwable to view.showError. BaseView.BookView now declares onBookListLoaded, onSharePicLoaded, onRequestFinished and onLoadError in place of those names. That means this presenter stops compiling until its calls match the interface.

I only swap in the new method names and leave the branching exactly as it is, including the null result reaching the failure callback. Sibling presenters such as BookListPresenter get the same treatment with their own view's names. The classes that implement BookView probably need their overrides renamed too, and I still need to check that. A test should confirm that each outcome (success with data, ret other than "1", null payload, null result, thrown error) reaches the matching renamed callback.